The comments view loads and refreshes commentary through reactive chains whose operators, types and one RecyclerView call go by short, unclear names (single letters, or packages like h.a.a.b). Nobody can tell at a glance which call picks the thread, which maps, filters or sorts, or which one subscribes. That makes the loading and refresh logic hard to review and risky to change. It should read in the standard RxJava 3 and RecyclerView vocabulary while behaving exactly as it does now: same threading, same filtering and sorting, same loading-indicator handling, and the same scroll after a new comment.

Today loadComments asks flapClient.getCommentary(item) for the commentary. It hands the work to a background scheduler, runs the result through ValidCommentaryFilter, and switches to the main thread. It shows loadingIndicator when subscribed, hides it on each result and on error, and on each result puts the adapter into commentaryRecyclerView. Then it subscribes with an AdSubscriber. updateComments starts from the list of items and runs subscribeOnIo. It flattens each FeedItem's commentary, keeps only entries passing NewerCommentFilter(dateCreated), and sorts them with CommentComparator. On the main thread it may scroll to a position. It hides the indicator on completion, binds to the view's lifecycle, and subscribes. Every one of those steps except subscribeOnIo is spelled with an opaque name such as m, j, k, f, g, e, a, O, L, N0, d, c, or v1 on the RecyclerView. The helper classes implement interfaces named f_2 and g_2 under h.a.a.e.

Nothing here is wrong in behaviour. The problem is readability. I have to infer each operator's meaning from its position and its lambda. For example, k(h.a.a.a.d.b.b()) sits just before code that touches views, so it must be the main-thread observeOn. I want every call to use the named RxJava 3 and RecyclerView API directly. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnNext, doOnError, doOnComplete, flatMap, filter, sorted, compose and subscribe, plus smoothScrollToPosition for the scroll. The helper classes should implement Function and Predicate, so NewerCommentFilter overrides test instead of a, and CommentaryExtractor builds its stream with Observable.fromIterable. I keep the structure as it is and keep the existing subscribeOnIo extension. I don't restructure into a different reactive type or move the logic elsewhere, because the goal is a faithful translation that is easy to check line for line.

The mapping has to be exact, and a few spots need care. ValidCommentaryFilter is applied with map, not filter, despite its name. It implements Function and returns a new, reduced list, so renaming the call to filter would not even type-check and would change the meaning. The ordering also matters. In loadComments the indicator is shown in doOnSubscribe and hidden in doOnNext and doOnError, and that stays. In updateComments it is hidden only in doOnComplete. The comment notes that adapter.refreshCommentary() runs right away, not after the stream, and that has to stay true since subscribe does not block. The scroll logic still falls back to lastCommentIndex().coerceAtLeast(0) + 1 when no feed item is set, and it still clears scrollOnCommentAdded after the first emission.

Types need a look. CommentaryExtractor returns ObservableSource<out Commentary>, and that has to satisfy flatMap's generic bound. AdSubscriber has to be accepted by subscribe on an Observable. Whether it fits as an Observer needs checking against its declaration. RxLifecycleAndroid.bindView(this) returns a transformer that compose should accept.

Other classes probably use the same unclear names. VideoControlsView, TvPlayerControlView and AvatarPicker need the same translation. That includes Flowable.interval with onBackpressureDrop, subscribeWith, the hide() override on PlayerControlView, ExifInterface, and the okhttp request body helpers. I'll handle those alongside this file so the project compiles against one vocabulary.

A test should pin down the observable behaviour rather than the names. For loadComments, the indicator should be visible on subscribe and gone after a result or an error, with the adapter set on the RecyclerView. For updateComments, only comments newer than attributionDate with isComment true get through, in comparator order. The scroll goes to the feed item's index when a handler item exists and otherwise one past the last comment, it happens once, and the indicator is hidden on completion. NewerCommentFilter.test and CommentaryExtractor.apply can also be unit-tested directly.